When confirming a calibration value with the right-hand button, the handler wraps the number parsing in a try/catch that silently returns on bad text. If the field's input filter already blocks non-numeric entries such as a lone ".", that guard is dead code. It should be removed so the handler is simpler and its assumption is explicit.

In the tv_right branch, after hiding the keyboard and checking that etValue is not empty, the code parses the text with Float.valueOf inside a try/catch. On NumberFormatException it returns quietly, and a comment says a lone "." is ignored this way. As I understand it, the field is restricted by MyInputFilter, which probably only admits well-formed numbers and never a bare ".". If so, the catch can never fire. I'll confirm the filter is attached to etValue and rejects every unparseable form, including "." and a leading or trailing separator, before I drop the guard.

Once I've confirmed that, I'll parse directly and update the comment to name the filter as the reason the parse cannot fail. The v < 0.01 check and everything after it stay as they are. A test should feed the filter ".", "" and odd separator sequences and assert that each is rejected, so this handler can rely on the filter.